The generated XMLBeans implementation classes in the noNamespace.impl package, such as the one for the posattr type, spell out every type by its fully qualified name: the base class, the interface, the constructor parameter, the QName constants, the return and parameter types, and every cast. This makes the files long and hard to read or review. When they are kept in source control, real changes get lost in the noise. The wanted result is the same classes written with ordinary imports and simple type names, with behaviour, signatures and public API unchanged.

Right now PosattrImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.Posattr, naming both in full. It builds its two attribute QNames, X$0 for "x" and Y$2 for "y", as javax.xml.namespace.QName. Each accessor repeats the same qualified names. getX and getY cast the store lookup to org.apache.xmlbeans.SimpleValue. xgetX and xgetY cast it to org.apache.xmlbeans.XmlString. The setters and xsetters cast both the find_attribute_user and add_attribute_user results the same way, and java.lang.String appears as a parameter and return type. The logic is simple: lock on monitor(), call check_orphaned(), find the attribute, create it if it is missing, then set or return it. Almost all of the text is package prefixes.

Nothing in the logic is wrong. The problem is only how it reads. I want to keep every statement the same and change only how types are named. That means adding imports for QName, noNamespace.Posattr, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl, and then using the simple names everywhere. java.lang.String needs no import, so it just becomes String. The class keeps the same structure, synchronization, serialVersionUID, constant names and method bodies.

The fully qualified style exists in the first place to avoid name clashes between schema-derived types and library types. So for each file I have to check that no simple name collides with another. In this class, Posattr, SimpleValue, XmlString, SchemaType, QName and XmlComplexContentImpl are all distinct, and nothing in noNamespace.impl is probably named the same. One thing to watch is String. If the schema ever produced a type called String in the impl package itself, a bare String would resolve to that instead. I only know of posattr, port, position and label here, so this is probably fine, but I still need to confirm that no same-package type shadows String or any imported name.

The sibling classes are handled the same way, including PortImpl, PositionImpl and LabelImpl. PortImpl is a useful check because it refers to several schema types, Posattr, Fillattr, Lineattr and Textattr, and also to XmlID. Its imports have to cover every type its methods use. I am deliberately not rewriting PosattrImpl beyond naming. There are other ways to shorten it, such as pulling the repeated find-or-add pattern into a helper or regenerating with different settings, but either would change more than the task asks for and would make review harder. A pure import cleanup can be checked just by compiling.

There are edge cases to keep. getX and getY still return null when the attribute is missing and otherwise return the string value. xgetX and xgetY return the XmlString target, which may be null. The setters still create the attribute on demand. Any unset and isSet methods for x and y, which sit between the getters and setters, need the same treatment if they use qualified names, so nothing keeps the old style. I should also make sure no import is left unused in any file, because that would be noise of its own.

The tests should show that behaviour is unchanged. The whole noNamespace package has to compile. The existing tests that parse a document with posattr elements should still read x and y. Setting x or y on a fresh instance and reading it back as plain text and through xget should round-trip the value. Reading an unset attribute should give null. If there are reflection-based checks, they should confirm that PosattrImpl still extends XmlComplexContentImpl, still implements Posattr, and exposes the same method signatures.